The scrawl panel's view model and style delegate now ask the menu config things it cannot answer. They need to know whether the shape is a focus (fill) shape, whether it takes styles, and whether it has rounded corners. They also need to know whether its style falls back to a default background progress, and to record the style index. Without this the panel cannot configure its menus per shape.

ScrawlMenuConfig today holds the shape string, size and background progresses, a style id and a style color. Beyond the getters and setters, it answers only isArrow. The view model uses isUseDefaultProgress and getDefaultProgress to decide whether the element's opacity is overridden, and neither exists yet. The shape names in play are the ones ExportTypeChecker lists: brush, arrow_brush, rect, ellipse, rect_focus, ellipse_focus, arrow, line. I add the predicates as case-insensitive string checks, in the same style as isArrow, rather than a shape enum, because callers already pass raw strings such as element.getPathShape() into setShape. Fill mode is rect_focus or ellipse_focus. Styles are enabled for fill mode plus rect and ellipse. The radius menu applies to rect and rect_focus.

For the default progress I add a styleIndex field that starts at -1. Index 0 means the shape's styles are unsupported, and then the default progress of 50 applies. The initial -1 keeps a config whose index was never set from using the default. A test should cover each shape against each predicate, including mixed-case names. It should also check that isUseDefaultProgress is false until setStyleIndex(0) is called. Who calls setStyleIndex probably still needs a look.